The volume preferences class has fallen out of step with the rest of the client. Its sound dispatch still reads actor members and a shared client-wide sound node table that the actor type no longer offers under those names. Other code also asks the preferences object for values under names it does not answer to: the stored window width and height, brightness, effect levels and a few flags. The class should build again and answer those callers. Sound playback and preference behaviour must stay as they are today.

Right now dispatchSounds returns early when the actor's soundCount decodes to zero. Otherwise it seeks the global client.soundNodes table by act.soundKey and walks it. For each ActorSpotAnimation whose start cycle the client cycle has reached, it calls soundPlayer.play with the actor's posX, posY and range. It passes soundId only when isSpotAnimReady is true and -1 otherwise. setTileRules only assigns ItemCallback.itemCache when the state differs.

The cause is a wider renaming of the actor and sync types. Elsewhere Actor2 exposes localX, localY and orientation, read with the same multipliers this method uses: -645472107, -1037253057 and 232694443. Code that places players already reads player.localX and player.orientation that way. So I map posX to localX, posY to localY and range to orientation, keeping the multipliers untouched. The count becomes pendingCount. The value passed in the range slot now comes from a field named orientation. Whether that name fits a range is unclear and still needs a look, but I keep the value the same.

For the iteration I could go on seeking a shared table by key. The actor now hands out its own linked nodes, though, so I wrap act.linkedNodes in a fresh EntryIterator. That also keeps this loop from moving a cursor that other code on client.soundNodes might be using. The start-cycle check, the ready test and the -1 fallback stay exactly as they are. The early return on a zero count also stays. An actor whose list is empty but whose count is non-zero just walks nothing.

setTileRules becomes setCurrentRules with the same body, so its callers need updating. The callers expecting the new accessor names are probably among the other changed files, and I still need to find them. I add the accessors as thin delegates over what the class already has. contains goes to hasSetting. getScale and getBrightness both return getVolumeScaledShort, documented as 0.5 to 1.0. setScale calls setVolume, setLevel calls setEffectsLevel, getSlot calls getEffectsLevelValue, getSize calls getSoundEffectVolumeValue and isLoaded calls isFlaggedValue. readFlag returns hideUsername, and currentValue and cachedValue both return enabled. Only the guards of contains, getWidth, getHeight, readFlag, currentValue and cachedValue are not read, which matches how the other guards behave here; getScale, getBrightness, setLevel, getSlot, getSize and isLoaded pass theirs on to the delegate.

getWidth and getHeight read the named settings "width" and "height" through containsSetting and getSettingByName, and return 0 when a name was never stored. I keep the check up front rather than relying on whatever getSettingByName does for a missing name, since I have not confirmed that.

Tests should pin down a few things. getWidth and getHeight return 0 for a fresh preferences object and the stored value once one is set. getScale and getBrightness agree, and setScale followed by either getter reflects the new volume. setLevel feeds getSlot. For dispatchSounds, an actor with a zero pending count never reaches the sound player. A node whose start cycle is still ahead of client.cycle is skipped. An active node gets soundId and an inactive one gets -1, with the actor's localX, localY and orientation passed through.